The recent-status-videos loader still depends on an emitter interface and fragment accessor with unclear single-letter names (`f.a.d_2`, `f.a.c_2`, `fragment.j()`), and it imports `MediaItem` from a package the model no longer lives in. It needs to work with the standard RxJava and AndroidX APIs the rest of the app is moving to. The videos tab must still list WhatsApp status videos first, then business videos, and refresh the shared video cache.

Today `RecentVideosLoader` implements `f.a.d_2`, and its work happens in a method `a(f.a.c_2)`. It fetches WhatsApp status videos, then business status videos, through `StatusFiles`, passing `fragment.j()` as the context. It merges the two lists into a single list, replaces `StatusFiles.cachedVideos` with it, and sends that list through `emitter.d`. Any throwable goes to `emitter.c`, and `emitter.b` is always called at the end. From how they are used, these three calls are probably next, error and complete. Because it implements `f.a.d_2` rather than `ObservableOnSubscribe`, the loader cannot be plugged into an ordinary `Observable.create` pipeline.

I will implement `ObservableOnSubscribe` directly, rename the entry point to `subscribe(ObservableEmitter)`, and map the three calls to `onNext`, `onError` and `onComplete`. `fragment.j()` becomes `getContext()`. The `MediaItem` import moves to `app.player.common.model`. The sibling loaders for recent images and saved statuses get the same treatment so they all stay consistent. The fragments, their pager screens and the code that subscribes to these loaders also need a look to make sure they use the standard types.

Edge cases: `getContext()` can return null if the fragment is detached, and either `StatusFiles` call might return null. In both cases the resulting exception is caught and routed to `onError`, and because the cache is only cleared after both fetches succeed, it keeps its old contents. `onComplete` still runs after `onError`, which RxJava probably ignores once the stream has terminated. A test should pin down that WhatsApp items come before business items, that exactly one `onNext` is followed by completion on success, and that a failure emits an error without touching `cachedVideos`.